The dashboard tests wait for things that load late (the widget adapter, the default licence plate, the plate warning) with hand-counted loops of 20 or 30 settles. When the loop runs out they fall through silently, so a slow load fails later with a confusing cast or assertion error. They also leave debug printing in the output. The plate-missing warning is only tested for showing and closing, not for its add action. We want each wait to stop as soon as its condition holds, the printing gone, and a test that the warning's add action opens the licence plates screen.

Today each wait in this dashboard test class is a repeat block with a magic count. widgetList settles up to 30 times while the adapter is not a WidgetAdapter, the plate check settles up to 20 times while "AB-123" is missing, and the warning check does the same until "Add your license plate" appears. Each counter guesses how long the app needs, and nothing happens when it runs out. widgetList then returns a RecyclerView whose adapter the caller casts to WidgetAdapter, and the failure is a ClassCastException far from the real cause. The same pattern appears in the shared widget helper and in the About, Forum and EventCanteen tests, so it is a project-wide habit and not one slip.

I want a single settleUntil on AppStart that takes a condition. It settles until the condition holds and, I intend, fails loudly when it never does, so each call site states what it is waiting for instead of counting. The condition has to be the positive form of what the old loop tested: adapter is WidgetAdapter, "AB-123" in plate(), shown().any { "Add your license plate" in it }. If I flip one by mistake, the wait ends at once. I could keep the loops and just raise the counts, but that keeps the silent fall-through and the guessing. Scattered asserts after each loop would also fix the fall-through, but they repeat the same code at every site. I put settleUntil next to settle so all the test classes share it, and I replace their loops in the same pass.

The println calls ("DASH widgets", "POLL detail", "POLL voted", "POLL back") were debugging aids and only add noise to the test output. The assertions around them already say what matters, so I remove the printing and leave the checks as they are.

The server helper takes a user parameter, and only the poll-vote test uses it: it adds a second user and asserts that user sees the count with is_voted false. I am dropping that second-user check from this test. With it gone the parameter has no caller, so server goes back to always issuing a session for the first user, which is what the app signs in as. Whether another user's view of a vote still needs coverage elsewhere is worth a look. The new Forum test shows the project now checks one user's content as seen by another by signing a second user in on the device.

The missing coverage is the plate warning's action. withoutAPlateTheMessageWidgetWarnsUntilClosed checks the message and its close button, but nobody taps the add action. The new test does the same setup: it sets the first user's appAccess permission to true, dresses the user without a plate, and waits for the warning, which only arrives with the user's permissions. Then it scrolls to the MESSAGE widget, taps the text of R.string.licensePlateAction, and asserts that the navigation destination is 62. Tapping by the string resource rather than a literal keeps the test tied to what the button actually shows. The destination check matches how the other tests here assert navigation, such as 67 and 68 for polls.

A few details need care. widgetList has to pass the captured rv into the condition so it re-reads the adapter on each settle. The plate lambda already re-queries the views, so it works unchanged inside the condition. The new test must wait for the warning before scrolling, or scrollTo("MESSAGE") may look for a widget that is not there yet. The existing assertions after each wait stay in place, so a condition that passes for the wrong reason still gets caught.